The buttons for Wi-Fi on/off and Bluetooth on/off launch the `MyBroWifiControl` service through a project-local helper. They then hand a follow-up "stop" task to another local threading helper. The same pattern is used by the broadcast receiver. It is unclear whether these helpers start the service in a way newer Android versions allow, or whether the follow-up task ever runs. Each button and each matching broadcast should reliably start the service with its action. The follow-up task should then actually run, so the service does not linger.

In `onClick`, cases 0 to 3 each show a toast and build an intent for `MyBroWifiControl`. The actions are `WIFI_ON`, `WIFI_OFF`, `BC_BT_ON` and `BC_BT_OFF`. Each case passes its intent to `ServiceHelper.startService`. It then calls `TaskRunnerKt.startThread` with the arguments false, false, null, null, 0, a `Stop…ServiceTask` instance and a trailing 31. Both helpers live in the project's own `content` and `threads` packages, and I can't tell from the call sites what they do. The first argument is false. If this follows the usual start-flag convention, the stop task is probably never started. The plain `startService` naming also suggests a background service start, which recent Android versions refuse when the app isn't in the foreground.

I'd rather rely on well-known library calls than keep chasing these wrappers. `ContextCompat.startForegroundService` picks the right start call for the running API level. Kotlin's `ThreadsKt.thread` has a documented signature: start, isDaemon, contextClassLoader, name, priority, block. I'll pass true for start, so the task definitely runs, and false for isDaemon. Name and class loader stay null, and priority is -1, which means the default is left alone. Patching `ServiceHelper` and `TaskRunnerKt` in place would hide the intent again behind unclear arguments. The toasts, the `Log.d` calls and the actions stay as they are, and case 4 is untouched.

A foreground start brings its own obligation. `MyBroWifiControl` has to call `startForeground` soon after it is started this way, or the system will kill the app. That still needs a look in the service. The manifest probably needs the foreground-service permission as well. `MyBroadcastReceiver` uses the identical pattern for its five actions, including `VER_SEND`, and must be switched the same way. After that, I should check whether anything else still uses `ServiceHelper` or `TaskRunnerKt`. The `Stop…ServiceTask` classes should also be checked to see what they do when they run, since they now really execute.

A test should pin down the following for each of the four buttons. Clicking starts `MyBroWifiControl` with the expected action through a foreground start. The matching stop task is actually executed on a started thread. The receiver's branches deserve the same check.